In the teacher's class-detail view of a smart-homework job, a student's row shows challenge counts and best times, but the teacher cannot give a like (点赞) from that row. Tapping like on a student's row should praise that student's best challenge, and the praise should be saved on the server.

Right now the test for this screen checks each row's figures: stu1 challenged twice, with a best of 9级 in 8分0秒, and stu2 once. It then goes straight to the wrong-questions tab. Nothing covers liking from the row. I need to wire the row's like_smartWork control so that it finds the student's best challenge and sends a praise for that challenge id. For stu1 that is probably ch2, the 8-minute one, and not simply the first or latest challenge. Rows with no challenge, the one showing "—", should have nothing to praise. I still need to check how that case looks in the adapter.

The test should tap the first row's like control inside rv_class_detail, then wait until the stored smartChallenges record with challengeId ch2 has a praises array. This ties the action to the best challenge on the server side, not just to a change in the UI. The fake server probably needs a praise endpoint that writes that array.